In BoxPiece, the corner-style code uses a cryptic local name, `caStyle`, for the integer read from the "corner" value. This makes the rounded-corner path harder to read. Rename it so readers can tell it is an index into CornerStyle. Behaviour must stay exactly the same.

getGeometry reads the "corner" integer from values and keeps it in `caStyle`. When that integer is greater than zero, the method builds a rounded-rect Shape. It passes the same integer to parseCornerRadius, which uses it to index CornerStyle.values() and switch on the result. The name `caStyle` doesn't say what the number is. It is the ordinal of a CornerStyle, so `cornerStyleIndex` fits. I'll rename both the local in getGeometry and the parameter of parseCornerRadius, so the two match.

This is a pure rename. The > 0 check, the 0.25f radius factor, the mergeVertices(35) call and the switch all stay as they are. Nothing outside the method refers to the local or to the private parameter, so no other code needs changing. The same naming cleanup goes into the other pieces too: `multiply` becomes `factor`, and `axisx` becomes `axisX`. Since behaviour is unchanged, no new test is needed. Existing geometry tests for each corner style should still pass exactly as before.